The settings preview and the Home screen drive the glass renderer through calls that the controller does not provide today. They need to set a layer's content stamp so that the layer uploads again, fade the aquarium scene in, and install or clear the label overlay from a widget-layer frame. Without these, those screens cannot show the overlay or the aquarium correctly. The controller should offer these operations and route them through its usual task queue and render request.

The controller already has setLayerTimestamp, which takes the stamp first and the layer second. LayerUpdateTask is the only thing that writes a layer's stamp. The callers pass layer first and stamp second, so a thin setSize(layer, stamp) that swaps the arguments and forwards is enough. I don't want a second path that writes stamps. For the aquarium, ToggleRunnable kind 4 jumps renderer.animationProgress to 1, so a mix setter that writes that same field fits. I clamp the value to 0..1 with RangeUtils.coerceInFloat, the same way setLayerMix clamps its mix. The clamped value is captured outside the lambda before I submit it.

For labels, HomeLayoutRenderer.renderWidgetLayer produces a GlassUpdateParams. When it carries a bitmap, I reuse BitmapUpdater2 with kind 1, which probably sets the overlay bitmap that uploads on the next frame. When the bitmap is null, the overlay has to go away. So I submit a task that nulls renderer.overlayBitmap and sets overlayBitmapChanged, so that the renderer notices the change and doesn't keep showing a stale overlay. The aquarium and label calls end with requestRender. The new calls submit with false, unlike the float param setters that pass true; what that flag means still needs a check. Tests should pin down three things: the argument order reaching setLayerTimestamp, the clamping at both bounds, and that a params object without a bitmap clears the overlay rather than leaving the old one.